The composables used to build the app list screen (the navigate and toggle menu item contents, the loading indicator and the app list content itself) live under a holder named for the lock screen, even though they belong to the main screen. The helper that re-runs an app list content call is also named as if it were lock-screen content. These names mislead anyone reading or extending the UI code. They should be renamed to match the screen the pieces actually serve, with no change in what is drawn or how it behaves.

Right now `LockScreenLambda` builds its menu by calling `ComposeHelpers.menuItem` with `LockScreenComposables.navigateItemContent` and `LockScreenComposables.toggleItemContent`. When `isLoading` is set, inside the group keyed -1414486487, it shows `LockScreenComposables.loadingIndicator`. Otherwise it calls `LockScreenComposables.appListContent` with the modifier, query, locked apps set, pointer action, remembered `ComposeLambda` and view model. None of these pieces is specific to locking. They make up the main app list screen, so the holder's name is simply wrong. The restart helper `LockContentLambda` has the same problem: it only stores the arguments of one `appListContent` call and replays them.

I am going with a plain rename to `MainScreenComposables`, and `LockContentLambda` becomes `AppListContentRestart`. I am not keeping the old holder as a forwarding shim. A shim would leave the misleading name in the codebase and add an extra hop in every call. Since this is a rename only, nothing else in each call can change. The flag values 1572864, 1572870 and 262144, the `updateFlags(262145)` in the restart helper, the group keys, and the remembered-value handling all have to stay exactly as they are. If they drift, slot positions and recomposition would shift. Every other reference to the old holder and the old helper name still needs a look across the project, because probably more call sites exist than the ones in this lambda.

There is no new logic to test. A build that compiles with no remaining references to the old names is the main check. A UI test should confirm that the loading indicator, the menu items and the app list render as before, including when `isLoading` flips and the restart path replays `appListContent`.